On the order detail screen, the exchange and return buttons under each item open after-sales with their meanings swapped. Tapping "return" starts an exchange request, and tapping "exchange" starts a return. Each button should start the kind of request it is labelled with, so customers file the right after-sales request.

Right now `OrderDetailGoodsAdapter` wires the `R.id.change` button to `toAfterSales("0", ...)` and `R.id.returnGoods` to `toAfterSales("1", ...)`. The comment above them documents the same mapping. The after-sales screen probably reads this type to decide whether the form is a return or an exchange. A return from a completed order should open a form whose reason label reads "退货理由:". That suggests "0" means return and "1" means exchange, so the adapter has them the wrong way round.

The smallest fix is to swap the two codes in the adapter: exchange sends "1" and return sends "0". I also need to update the comment to match. I'm not renumbering the meaning on the receiving side, because other callers may already depend on it, and that still needs a look. Both paths still go only through `OrderDetailActivity`. A test should open a completed order's detail, tap `returnGoods`, start the resulting after-sales activity, and check that the reason label is the return one.